The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting engine they run on exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Every function, getFilteredDataDictionaryClasses included, should compile against those types and keep reporting failures to scripts as engine exceptions.

getFilteredDataDictionaryClasses takes a filter from its first argument and asks DataDictionaryClass for the matching classes on the context's server. Any exception is wrapped in a DorvilinException built from the cause and the context, and both that type and Context come from dorvilin.lang. The engine's classes live in pnuts.lang, so the imports and the wrapped exception need to point there. The filter lookup and the try/catch stay as they are. PnutsException should accept the same (Throwable, Context) pair, so the call shape does not change. I'm not renaming DorvilinFunctionEx, because it is our own base class in the com.lorvetro packages and not part of the engine.

The same swap is needed in every other function that wraps errors this way. That covers the file-dialog helpers, sendEmail, getStation, getSiteByKey and the row-revision functions. dialogErrorFromId uses the fully qualified name inline, so it needs an in-place edit as well as its Context import change. After the swap I'll search the project for any dorvilin.lang import I missed. A test should check that a failing filter lookup comes out as a PnutsException that wraps the original cause.